Sending an email verification code and binding an email to the account fail silently. The callers in the UI cannot tell whether either step worked. Failures from these two operations should reach the caller, so the UI can show an error instead of acting as if nothing went wrong.

Right now the code-sending function calls `apiRepository.sendEmailCode` and throws away the Result it gets back. `bindEmail` calls `updateUserInfo` inside `onSuccess` and then drops the Result as well. Its own KDoc says callers cannot see whether binding worked. Both functions are suspend and return Unit, so any network or server error just disappears. I want to keep those signatures and call `getOrThrow()` on each Result. That way the stored user is still replaced only on success, and a failure reaches the caller as an exception. The other option is to return the Result itself, but that would change the return types and push Result handling onto every call site.

`signIn` also drops failures, and I'm leaving it alone. Its comment just stops pointing at `bindEmail`. Callers of the send-code function and of `bindEmail` probably need try/catch around their coroutine calls now, or an unhandled exception could crash the scope. Tests should check that a failed Result throws and leaves the stored user unchanged, and that a successful bind updates the user without throwing.